The accessor on BaseActivity that returns the signed-in user is named getUser_2, an unclear name that tells readers nothing about what it returns. Give it a descriptive name and update every caller, so that code reading the logged-in user says so.

Today BaseActivity exposes getUser_2(). It reads the stored user JSON from shared preferences under SP_KEY_USER and returns null when nobody is signed in. Its doc says the plain name is taken by the platform's Context.getUser(), which returns a UserHandle. That collision probably explains the suffix, but the suffix itself is meaningless. A plain getUser would clash with the platform method, so I'll use getLoginUser, which avoids the clash and says what it returns. I won't keep an alias, because a second name would only spread the confusion further.

This is a pure rename, and behaviour must stay identical. In this fragment I update the onCreate-time lookup, which still returns early on null. I also update the per-course enableLeave read inside the subscriber, which still dereferences the result without a null check, exactly as before. Every other caller also has to move to the new name, including activities, fragments and BaseMsgActivity, and I still need to check the files I haven't opened. I'll also trim the BaseActivity doc so it no longer claims every caller uses the old name. A successful build is the real test, since a missed caller won't compile. Beyond that, a test could check that the method still returns null for an empty or missing preference and the parsed User otherwise.